The data class that carries the external playlist lists and deletions between same-account LAN peers is named AccountState2. The name says nothing about what the class holds, and it reads like an account-state type. Give it a name that describes an external playlist snapshot, so the sync code path is easier to follow and harder to misuse.

In PlaylistExternalStore, snapshotFlow combines entriesFlow and tombstonesFlow into an AccountState2. It turns entry keys into Long keys and leaves out any key that does not parse. queryEntry then takes that same type as a LAN peer's snapshot and merges it in. The doc comments already call the value a PlaylistExternalSnapshot, and its serializer is PlaylistExternalSnapshot$$serializer. The type name and the serializer's account parameter still say "account", so I'm renaming the class to ExternalPlaylistSnapshot and leaving its shape alone. Its fields stay entries and tombstones, the bit-mask constructor stays, and the lazySerializers array stays.

The rename reaches several files. ThrottleCollector's cast and emitThrottled, the LanSyncSnapshot field and both of its constructors, and the SyncSnapshot and PlaylistExternalSnapshot serializers' imports and local types all need updating. I'm also renaming the unclear StateUpdater2 in ScreenViewModel to PodcastHomeStateUpdater in the same pass. The wire format should not change, because descriptors and element indices stay the same. A round-trip serialization test of a snapshot, including empty maps and lists, would pin that down. I should also search the project for any leftover references to the old name.